Local variables in several activities and dialogs use the "m" prefix that marks member fields. In the round-background helper, one is also misspelled ("mGridBackgroud"). This makes the code look like it touches instance state when it doesn't. Rename these locals to plain, descriptive names, with no behaviour change.

In createRoundBackground, a method-local GradientDrawable is named mGridBackgroud. The "m" prefix is the convention for member fields, so a reader scanning the method may think it writes to a field. The name is also misspelled and says "Grid" although the drawable is just a rounded background. The method sets a white-to-transparent color pair (Color.WHITE & 0xFFFFFF clears the alpha byte), sets an 8dp corner radius, and returns the drawable. None of that changes.

I'll rename it to background and keep the existing comment as it is. The same cleanup fits the sibling classes: qrBitmap in the QR dialog and pagerAdapter in the card-set switch. In the club-card list, the layout manager local can be inlined, since it is used only once. Each rename is confined to its method, so there is no shadowing to worry about. No test needs to pin anything down, because behaviour stays identical; a successful compile is the check.